After a configuration change such as a screen rotation, the restored settings screen in the alerts container activity no longer responds to a successful login: the container view is never swapped in. Logging in should work the same after recreation as on a fresh start.

Right now, in onCreate, the SettingsFragment is created and given its setOnLoggedInHandler callback only inside the savedInstanceState == null branch. On recreation the FragmentManager restores the fragment itself, but that restored instance is a new object and never gets a handler. So after a rotation, logging in from settings probably does nothing, because the CompletionHandler that triggers showContainer is missing. Also, fragmentAdded is probably left unset on that path, even though a fragment is in fact present.

I'm going to move the settingsFragment variable out of the fresh-start branch. In the recreation branch I look up whatever sits in R.id.alerts_container_fragment and use it only if it is a SettingsFragment. The container fragment could be the one restored, and it needs no login handler. Then I set the handler whenever a settings fragment exists, fresh or restored. I don't re-add a fragment on recreation, since that would duplicate the restored one. A test should rotate while settings is showing, log in, and check that the container appears. It should also rotate while the container is showing and check that nothing breaks.